Map and pair building across the codebase goes through a local PairFactory helper whose method names vary from place to place (of, create, pair, pairOf). This is inconsistent and duplicates what Kotlin's standard pair builder already does. Callers should build pairs the standard way instead, with unchanged behaviour.

Right now LogRetryScheduler builds the worker input map with MapBuildersKt.mapOf(PairFactory.of("logId", String.valueOf(key))). Other call sites use PairFactory.create, PairFactory.pair or PairFactory.pairOf for the same job. That spread of names for one operation makes the helper hard to trust and easy to misuse. Kotlin already ships TuplesKt.to, so I'm switching every call site to it and importing kotlin.TuplesKt in each file. A single spelling wins over keeping a wrapper and settling on one of its names.

The keys and values passed in stay exactly as they are, so the "logId" entry still holds the decimal string of key, and the rest of the scheduling call (the worker class, the 2-minute delay, the unmetered and charging constraints) is untouched. Once no caller is left, PairFactory can probably be deleted, but I still need to check for remaining uses first. A test should confirm the map passed to the worker has the single entry "logId" mapped to the stringified key.